The version-info bean, like the other model beans, uses PascalCase property names such as PackageUrl and State. These clash with Kotlin's naming conventions and read oddly at call sites. They should become conventional camelCase while Gson still parses the server's existing JSON keys unchanged.

VersionInfoBean currently names its properties exactly after the server's JSON keys: PackageUrl, ReleseNote, VerCode, VerNum and State. Gson matches fields by name, so that is the only reason the capitals exist. If I simply rename them, deserialization silently falls back to the defaults. An empty package URL and a State of true would then hide a broken upgrade check. So I keep the wire names by putting @SerializedName on each renamed property, keeping the misspelled "ReleseNote" key verbatim. I also rename the property to releseNote rather than fixing the spelling, to avoid confusion. UpgradeNum stays as it is here, matching how Grade and a few others are being left in the sibling beans.

The same pattern is going across the other beans in this package. Every Kotlin caller that reads packageUrl, state and the rest probably needs updating, and I still need to check for them. A test should parse a sample version JSON and confirm that each renamed field is populated, not defaulted.